Reading a project's role.xml in RoleRecordProjectListHandler leaves the file handle open in both places that parse it. This happens after a normal parse and also when parsing throws. Over time, leaked descriptors can pile up, and the file may stay locked while a project is being reloaded or deleted. Both readers should release role.xml once they finish, whether they succeed or fail.

Right now both parseRoleXml and the second role.xml reader build a FileInputStream inline and pass it straight to xmlPullParser.setInput. Nothing keeps a reference to that stream, so nothing ever closes it. XmlPullParser does not close its input on its own. The stream is therefore only released when the garbage collector gets to it, and the same is true if next() throws an XmlPullParserException or IOException partway through the file. The fix is to hold the stream in a try-with-resources block that covers setInput and the whole event loop, so it closes on normal exit and when an exception is thrown.

I could add a finally block with an explicit close(), but try-with-resources is shorter and keeps the original exception if close() also fails. Both methods already declare IOException, so the callers' signatures stay the same. I'll leave the loop body at its current indentation so the change stays small, and add a short comment explaining the block. A test should parse a valid role.xml and a truncated one, then confirm the file can be deleted or that no handle is left open. It should also confirm that the parse results match what the code produced before.